The order list screen class has grown hard to work with. Its list-loading result handling, its confirm/pay action result handling and its load-more pull handling are all written inline as anonymous classes. Together they make up a long stretch of the class that can't be read, reviewed or exercised apart from the view. I'd like each of these three pieces of logic to live in its own named class in the same package, so the fragment itself only wires them up. Every message, tab choice, paging rule and refresh flag must behave exactly as it does today.

Right now `OrderListFragment2` holds three anonymous callbacks.

- `listCallback` reads `listTask.getData()` as an `OrderListResult`. It picks a tab by comparing the result's text with `tabStatuses[0]` and `tabStatuses[1]`; anything else, null included, goes to index 2. It then either appends a page and toggles the load-more footer with `setupFoot`, or calls `setupLayout(index)` and styles `emptyText` with the status message. The footer stays when the row count is at least `getRowPerPage()`.
- `actionCallback` toasts "确认成功/确认失败" when `currentOrder` is in `ORDI_CONSINGMENT`, and "操作成功/操作失败" otherwise. It then picks tab 1 for a consignment order and tab 0 in every other case, including null. That tab is cleared and reset to page 1, `currentOrder` is nulled, both static refresh flags are raised, and page 1 is reloaded.
- `loadMoreListener` increments `pageNums` for the selected tab before calling `loadOrders`.

The problem is only structure. These bodies are long and tied to `OrderListFragment2.this`, so the fragment mixes view setup with result interpretation. The same kind of split is already being done in the sibling views, such as the wallet and order detail screens, so this class should follow suit.

I'll move each body into a top-level class that takes the fragment in its constructor. The fields become one-line initialisers that pass `this`. Two ways to reach the fragment's internals are open to me:
- Widen the private methods `loadOrders`, `setupLayout`, `goToPay` and `receiptOrder` to package visibility.
- Keep them private and add small static package-level forwarders that take the owner.

I prefer the forwarders. The methods stay private, and the few entry points the outside classes use are listed in one place. `goToPayFor` and `receiptOrderFor` are probably needed by adapter or button handling that moves out in the same pass. I still need to confirm which new class calls them.

The fields the callbacks read need a look, since the new classes can no longer see private members:
- the two tasks
- `tabStatuses`, `orderLists`, `adapters`, `pageNums`
- `currentOrder`, `tabBar`, `emptyText`, `selectMode`
- `context`, `setLoading`, `setupFoot`, and the dimension/colour lookups

Whatever is private among those has to become package-visible. `SPACE_S`, `SPACE_HS` and the static `refreshUnreceive`/`refreshUnpay` flags also have to be reachable. Imports that only the moved code used can probably be dropped from the fragment.

The exact conditions must survive the move:
- The null-text fallthrough to the all-orders tab.
- The ≥ comparison for the footer.
- The "没有可用于正在使用的订单" override when the all tab is empty in select mode.
- The toast "数据加载失败，请稍后再试" when the data casts to a null entity.
- The silent no-op when the task data itself is null.
- The action reload's haveSubOrder argument, 0 when tab 2 is selected and -1 otherwise.
- Both `Fail2Do` paths, which only clear the loading state.
- Load-more's pre-increment and its call to `notifyDataSetChanged` before the request.

Tests should pin down each of these:
- For a list result matching `tabStatuses[1]` with a full page, rows land in list 1 and the footer is kept.
- A short page removes the footer.
- An empty pending-payment result shows "沒有待付款的订单".
- For an action success on a consignment order, the toast is "确认成功", list 1 is cleared, its page is 1, both flags are true and `currentOrder` is null.
- For a null `currentOrder`, tab 0 is reloaded with "操作成功" or "操作失败".
- A pull on tab 2 requests the next page with haveSubOrder 0.